The CRM jobs test suite has no coverage for the 联系人 (contacts) tab of a job detail. It never checks that a contact's email, phone and WhatsApp rows actually do something when tapped. A broken click listener or a malformed URI could go unnoticed. The suite should cover one known contact on job "b1". Tapping its mail row should open a mailto: link to the right address, and tapping its phone row should open the dialer with the number. Tapping its WhatsApp row, then confirming the prompt, should open the WhatsApp send link.

The existing tests in this class use a set of helpers: detail, tab, await, pageRows, firstList, rows, indexOf, tapOnScreen, started and withText. With these they open a job detail, switch tabs, wait for the page content and check which intent gets launched, as the big-picture viewer test at the end already does. Nothing reaches CRMLianxirenFragment's per-contact rows, where each contact has its own nested lists: recyclerEmail, recyclerViewPhone and recyclerViewWhatsapp. I want one test that covers all three paths on the same contact, "Omar Haddad" under job "b1".

The nested lists only have laid-out children if the screen is big enough to show the rows. So I pin a phone-sized configuration (w411dp-h891dp-420dpi) with @Config, which needs a new import. I also call requestLayout on the outer list before tapping. tapOnScreen works on real screen coordinates, which is probably why the test taps rather than calling performClick: it goes through the same touch path a user would. The contact fragment may ask for WRITE_CONTACTS, so I grant that permission up front so a permission request does not get in the way. I find the contact's row by its adapter position, using indexOf over the list's row texts, not a fixed index, so the test does not depend on row order.

Here is what the test should pin down. The mail tap launches an intent whose data is exactly mailto:omar@gulf-trading.example. The phone tap launches ACTION_DIAL with a tel: URI starting with +971; I check only the prefix because the number's exact formatting may vary. The WhatsApp tap first shows a popup, and after clicking 继续 in it, the launched URI starts with the api.whatsapp.com send endpoint and its phone parameter.